In PortDeserializer, and in the matching PortInfoDeserializer, the generic java.lang.Exception catch blocks cast the caught exception to java.lang.Exception before wrapping it in MessageProcessingException. The variable already has that type, so the cast is redundant noise and triggers warnings. It should go, with no change in behaviour.

Each deserialize path in PortDeserializer ends with two catch clauses, one for org.garnetor.xml.TokenizerException and one for java.lang.Exception. Both wrap the exception in org.garnetor.xmlrpc.MessageProcessingException with an explicit (java.lang.Exception) cast. In the second clause the variable e is already declared as java.lang.Exception, so that cast does nothing at compile time or at runtime. It is simply dead syntax that linters flag. I pass e straight through. The same constructor overload is still chosen, so the wrapped cause and the thrown type stay the same.

I leave the TokenizerException clauses as they are for now. There the cast probably selects the Exception overload on purpose, and dropping it could bind to a different constructor if one exists for that type, so that needs a separate look. PortInfoDeserializer has the same pattern and gets the same edit, and other generated deserializers probably do too. No new test is needed, though existing tests that check an unexpected exception comes back as a MessageProcessingException with the original cause should still pass.